Most rows on the Settings screen (profile, genres, notifications, clear cache, FAQ, feedback and about) react only when the user taps the label text itself. Tapping anywhere else on a row does nothing. Each whole row should respond to a tap and open its screen or run its action. Similar wiring mismatches in other screens should be fixed along with this one.

Right now SettingsFragment binds its ButterKnife @OnClick handlers to the text views inside each row: txt_username, txt_genres, txt_notification, txt_clear_cache, txt_faq, txt_feedback and txt_about. The hit area is therefore only the text, not the row the user sees. The settings layout, which I'm changing alongside this, gives each row a clickable container with its own id: btn_profile, btn_genres, btn_notification, btn_clear_cache, btn_faq, btn_feed_back and btn_about. Rebinding the existing handlers to those ids fixes the tap target and leaves the handler bodies alone. That is better than putting click listeners on both the text and the container, which would either double-fire or need dedup logic. The feedback id breaks the naming pattern with btn_feed_back, so I have to copy it exactly or the R lookup won't compile. The same kind of id realignment is happening in PlaylistFragment, MusicPlayerActivity, SignUpMenuActivity and a few other files.

ButterKnife throws at bind time if an @OnClick id is missing from the inflated view. That makes the test straightforward: inflate fragment_settings, bind the fragment, and check it doesn't crash. Then tap each container and confirm the right navigator call or activity intent fires. Clear cache should still call clearDiskCaches and show msg_clear_cache. I still need to check that the text views aren't clickable themselves, because a clickable child would swallow taps on the label.